RD200Manager no longer compiles against the newer Nordic BLE library the app is moving to. The detector connection must keep working: measurement updates, log-download progress and log state changes still have to reach the registered callbacks as they do today.

Right now RD200Manager forwards events through the inherited `mCallbacks` field. That covers `onMeasStateChanged` from the measurement notification handler, and `onLogDataReceivePercent` and `onLogStateChanged` from `mFendeNexLogDataCallBack`. Its gatt callback also overrides `cancelQueue()`, but the override only calls `super.cancelQueue()`. In the newer BleManager the callbacks object is probably exposed as `callbacks`, and `cancelQueue` is probably no longer overridable from the gatt callback. Either one is enough to break the build.

I will switch each forwarding call to `callbacks` and delete the `cancelQueue` override. The override added no behaviour, so removing it changes nothing at runtime. I could instead keep a private alias to the old field name, but that duplicates state the base class already owns and hides the API move. I leave the null-device guard before `onMeasStateChanged` alone.

Other users of the manager, and the rest of the library migration, still need a look. The new scanner and LiveData classes suggest wider changes are underway. A test should check that a measurement notification and both log callbacks still reach a registered RD200ManagerCallbacks with the same arguments.